The Robolectric screen tests (MyCityTest, SignalScreenTest, ServiceCodesTest, TicketsTest, StoreFinderTest and others) all drive the app through a helper named StoreNwmPager. That name no longer fits: the helper logs in, pages, taps list items, picks dialog choices and starts activities for every screen, not just the store or network ones. The helper should live with the other test host utilities under a general name, so new tests read clearly and find it in the expected place.

Today each test calls StoreNwmPager.loggedIn() to get a logged-in PagerActivity, StoreNwmPager.page(pager, n) to move to a page and get back its fragment, shown(pager) for the fragment on top, tapItem and pick for list and dialog choices, and StoreNwmPager.host.start(intent, …) to run a started activity such as the map dialog. The helper is probably in the tests' own package, since no test imports it, while AppHost already sits in it.h3g.areaclienti3.host. I mean to move it into that package as Pager and leave its members as they are, so the work in each test is a new import of it.h3g.areaclienti3.host.Pager plus a rename at every call. I considered keeping StoreNwmPager as a thin alias. I prefer a single name, so the old class goes rather than living on next to the new one.

The members it uses, host included, have to become public, or at least reachable from outside the host package, because tests in other packages now call them. The page numbers (14, 15, 17), the waits passed to tapItem, pick and start, and every assertion stay unchanged, so behaviour shouldn't shift. Other test files that still name StoreNwmPager need a search. The check is simply that the whole suite compiles and passes as before. MyCityTest must still read "Milano" from city_name_title after start(map, 3000, 0).